When there is no internet, the bottom sheet on the start-speed-test screen is dismissed by calling a helper that does not say which activity it acts on. The helper should be usable from any screen and should work on an explicitly passed activity, so dismissal is reliable wherever it is called.

Right now the no-internet bottom sheet's listener calls dismissBottomSheetByTag("internet_check") in two places: once after startActivity(intent) in the action callback, and once in onDismiss. The call is made from inside an anonymous listener object, so the activity it acts on is only implied. The existing comment says the tag must match the one given to showBottomSheet, not the "NO_INTERNET" string handed to the fragment. That stays as it is. I am changing the helper, probably in a shared utility file, so that it takes the activity as its first argument, which lets it be used outside this class.

Here I pass this@StartSpeedTestActivity, because inside the anonymous object a plain `this` would point to the listener and not the activity. Other callers of the helper have to be updated to the new signature, and that still needs checking. A test should confirm that both the action path and onDismiss remove the fragment tagged "internet_check", and that calling it when no such fragment exists does nothing.